The search result screen, like the neighbouring song screens, carries small style noise: a `when` in `onClickCallback` with an empty `else -> {}` branch, and a parameter named `mAddRecord` that wrongly uses the member-field prefix. Tidy these up so the code reads consistently, with behaviour unchanged.

In `SearchResultActivity`, `onClickCallback` switches on the view id. Only `R.id.iv_back` does anything (it calls `finish()`), and then there is an empty `else -> {}`. The `when` is used as a statement, not an expression, so Kotlin does not require an `else`, and the branch can go with no effect. The `search` parameter `mAddRecord` uses the `m` prefix, which this codebase uses for fields, so it reads like a member. I am renaming it to `addRecord` and updating its single use, the check that decides whether a `SearchRecordsEntity` is saved. Callers pass the argument by position, probably, so they should need no change, but I will confirm that none uses a named argument.

The same cleanup belongs in the sibling screens. In `SearchSongActivity` I drop the empty `else` and make the same rename. In `SongInfoActivity` I remove the empty `else` and simplify the title/artist parse. In `SongListActivity` I give the observer parameter a clear name and remove a redundant cast and a redundant `toLong()` conversion. In the title parser I drop imports of `kotlin.*` items, which Kotlin imports by default. None of this should change behaviour. The trimmed empty-key toast path and the search-record saving in `search` stay as they are. A test only needs to confirm that searching with and without `addRecord` still saves or skips the record as before.